The Robolectric UI tests each carry their own private helpers for the same jobs: finding a button in a dialog fragment, finding a computer's row in the list, signing in, waiting for a condition, and finding a prompt fragment. In CrashReportTest the button lookup is a local static method that digs into the "dlgGuardian" fragment. These copies drift apart and clutter the tests. The tests should share one set of driver helpers so that every test reaches dialogs, rows and prompts the same way.

Right now CrashReportTest has a private button(guardian, id) that calls getSupportFragmentManager().findFragmentByTag("dlgGuardian"), casts the result to DialogFragment and looks up the view in its dialog. The other tests each have their own copy of the same kind of plumbing. RemoteControlTest has computer() and findHost. ComputerJobsTest and HostLoginTest have signIn, row, prompt and waitFor, built on ShadowLooper and Callable. The real problem is the duplication: every copy repeats the fragment-manager digging and the idling. I want these helpers on AppDriver, which already holds idle, idleUntil and fragment. The tests then call AppDriver.dialogView, row, signIn, prompt and waitFor. I don't want a shared base class, because the tests already use AppDriver statically.

In this file both clicks, confirmDialogButtonOK and ErrorDialogButton, go through AppDriver.dialogView(guardian, id). The local helper is deleted, along with the DialogFragment and View imports it alone needed. dialogView has to find the guardian's dialog the same way the old code did, through the "dlgGuardian" tag, or some more general lookup that still finds it. I need to check that it handles a missing fragment or a missing dialog at least as clearly as the old cast did. The tests themselves pin down the behaviour. OK sends the report and dump and then finishes. The error dialog's button finishes the activity. Those assertions stay as they are, and they should keep passing after the helpers move.